The goods components keep no record of what users do with a commodity: views, clicks, shares and purchases on the detail screen and elsewhere go unrecorded. We need one shared way for any screen to report a behaviour record: which commodity, what action, on which page. Some callers also need to name their own source, such as "0x006a", and attach extra data. Reporting must never block or break the screen.

CoreApi is the shared services holder for the goods components. Today it provides the event bus, the server clock (getServerTime, getNotifyTime, syncServerTime) and the seckill timing. It has no way to send a behaviour record, so every screen that wants to report a view or click would have to build its own request. I am adding two entry points. collectData(commodityId, action, page) covers the common case. collectDataNew adds a source and an extra string, and the simple form just delegates to it with nulls. The record is a Gson JsonObject, whose library the file already uses through JsonParser, and it is stamped with getServerTime() rather than the device clock, so timestamps line up with the server's view of time. The post goes to HttpUtils.collectData() through BaseNetTask.post, inside a JHBaseTask on JHTaskExecutor, so the UI thread never waits. I still need to confirm that HttpUtils gains that address.

Null fields are fine. Gson's addProperty stores a JsonNull for a null string, and toString keeps nulls by default, so a simple record probably goes out with source and extra as null. A failed post is rethrown as a JHException from inside the task, so it fails in the background instead of crashing the caller. A test should stub the server and check the posted body: the commodity, action and page, the optional source and extra when given, and a time taken from the server clock.